FrameImageBinding implements an interface with an unclear name, c0.d0.a, and exposes its root through an equally unclear method a(). Nothing built against the standard AndroidX ViewBinding contract can treat it as a binding. There is also no way to bind it to an already-inflated view. It should behave like any other ViewBinding, so callers can get its root and bind it from a view.

At present FrameImageBinding keeps a FrameLayout root and two image views, and its only behaviour is a(), which returns root. Because it implements c0.d0.a rather than androidx.viewbinding.ViewBinding, no caller can use it through getRoot(). The plan item and the new item bindings are all being moved to ViewBinding at the same time, so this class should match them. I'll switch the interface, rename a() to getRoot(), and add a static bind(View) that looks up R.id.image and then R.id.emptyContent and passes them with the cast root to the existing constructor.

For a missing view I'll use the same labelled-block shape as the sibling bindings. The id variable always holds the id that was just looked up, so the NullPointerException names the first missing view by its resource name. If the root is not a FrameLayout, the cast throws. Any callers of a() probably still need a look. A test should bind a matching layout and check that getRoot() returns root. It should also remove emptyContent and check that the message contains that id.